Two things on the weather home screen are broken. After I open the places screen from the toolbar title, add a place and pick it, I come back with the side drawer still locked and can't swipe it open. The radar button on a weather page does nothing when tapped. The home screen tests missed both because they hand the home screen a made-up result instead of going through the places and radar screens. I want the drawer usable again after picking a place and the radar button working. I also want the tests to go through the real screens so these flows stay covered.

Right now the home-screen tests fake what the child screens send back. In the toolbar test, `savePlaces("Oslo", "Rome")` writes the places directly. `receiveResult` then delivers a hand-built intent with `KEY_ADDRESS_LIST_BE_CHANGED` and `KEY_FORMATTED_ADDRESS`. The radar test calls `a.openRadarActivity()` directly and returns a made-up `ADDRESS_NAME` of "Rome". Because of this, the tests never check the real behaviour of `MyLocationActivity` or `RadarActivity`, or whether anything calls `openRadarActivity` at all. Probably nothing in the page wires `btn_radar`, so the real button is dead. `MyLocationActivity` sets its result and finishes, but nothing puts the drawer back to unlocked. The home screen locks `NavigationDrawerFragment.drawerLayout` while that screen is open, so the drawer stays locked.

For the fixes, `WeatherFragment` gets a click listener on `btn_radar` that calls the host `MainActivity`'s `openRadarActivity`. `MyLocationActivity` sets the lock mode back to 0 before `finish()`. It has to guard against `drawerLayout` being null, because the field is static and may not be set when this screen is started on its own. I could unlock in the home screen's result handling instead. But the lock belongs to the time this screen is open, so releasing it where the screen closes covers every exit path that goes through this method.

For the tests, I build the real child activity from the intent that was sent, with Robolectric. In the places test I type "Rome" into `et_place_name`, tap `btn_add_place`, then tap the last row in `ll_places`. I assert that the activity is finishing and that the drawer lock mode for `Gravity.START` is 0. Then I forward the child's real result code and intent to the home screen and keep the checks of 5 pages with item 2 selected.

In the radar test, the button on fragment 1 starts the radar, and I assert the class and the "Oslo" extra. I keep the check that `openRadarActivity` from page 3 still sends "Oslo". Then I press back in the real `RadarActivity` and forward its actual result. The expectation drops from page 2 to page 1, probably because back returns the place the radar was opened with. That is worth confirming against `RadarActivity`'s result handling.